In the preview composable bodies of ScreenComposables, the local that holds the cast composer is called `composer2`. A reader could take it for a second composer, when it is only the same parameter narrowed to the concrete `q_2` type. The other composable helpers are getting the same renaming. The local should get a clear, consistent name so these bodies are easier to read and match their siblings. Behaviour must not change: the same calls and arguments, and the same skip handling.

Each preview body in this class (PreviewBody, PreviewBodyEmpty, PreviewBodyEmptyAlt, PreviewBodyWithTheme) casts its `i0.l_2 composer` parameter to `q_2` and stores it in `composer2`. It then calls `K(changed & 1, (changed & 3) != 2)` to decide whether to run. When it runs, it either calls `StatusScreenKt.StatusScreen(StatusScreenKt.previewState(), composer2, 6)` or, in the two empty variants, emits nothing. Otherwise it calls `N()` to skip. The trouble is only the name: `composer2` suggests a separate composer object, but it is the same instance as `composer`, viewed through the implementation type.

I'll rename it to `composerImpl`, which says exactly what it is: the concrete implementation of the same composer. I could instead drop the local and cast inline at every use, but that repeats the cast up to three times per body and makes the `K` condition harder to scan. Reusing `composer` isn't an option, because it is already the parameter name. The same rename is going into the matching lambdas in PreviewComposables and TabComposables, so all of these bodies read alike.

Nothing else changes. The `K` arguments stay the same, the `N()` skip path stays the same, the flag 6 passed to StatusScreen stays, and the two empty variants still emit nothing. The existing comments still hold. Since this is a pure rename of a local, any existing preview or compile check is enough. A test, if one is wanted, should only confirm that both the run path and the skip path behave exactly as before for each body.